The search scroll listener still calls the append-and-log helper through the app.logging.LogUtils class, but that helper is now reached through a different class. The listener should call it there, so it keeps building and logs exactly what it logs today.

SearchScrollListener handles the case where the owner's visible and total counts show the end of the list. There it sets owner.isLoading to false. It then calls LogUtils.appendAndLog with a StringBuilder holding "-", selectedIndex1, "---", selectedIndex2 and "---", along with selectedIndex3 and the tag "value__". After that it checks hasNextPage. The sibling listeners make the same call and are moving to app.theme.BackgroundTinter.appendAndLog, so this one should match. I change only the import and the class the call goes through. The arguments and the point where the call happens stay as they are.

The name BackgroundTinter does not fit a logging helper, and it is not clear why the method lives there. I still need to confirm that its appendAndLog takes the same parameter types and builds and logs the message the same way. If it does not, the log output changes without any error. LoadMoreScrollListener, SearchPagingScrollListener, PagingScrollListener and FirstScrollListener already make the same switch. A test should check that reaching the end of the list logs the same "-a---b---c"-style text under "value__", and that paging still follows hasNextPage as before.